Some local names in the login flow say the opposite of, or nothing about, what they hold. In LoginActivity, the field isFirstLogin holds the "islogin" preference, which is true when the user has logged in before. It also shares its name with the method isFirstLogin(). The random value is called tempRom. In SplashActivity, the "checked" preference is read into aBoolean. Please rename these so the code reads correctly, with no change in behaviour.

In LoginActivity, the method isFirstLogin() reads the "islogin" preference into a field also named isFirstLogin. If that value is false, it sets the preference to true and sends the user to GuideActivity. So the field is true exactly when the user is not logging in for the first time, and a test like "if (!isFirstLogin)" reads backwards. Sharing a name with the method makes it worse. I'll rename the field loggedInBefore and leave the method name alone, since renaming it could touch its callers. The default of true stays as it is. In toLogin(), tempRom is the number the comment below it calls Num. Renaming it num lets the comment and the code match, and its value and its use in handlerLogin stay the same.

The same kind of fix belongs in SplashActivity. There, aBoolean holds the "checked" preference that decides between MainActivity and LoginActivity, so I'll call it remembered. The preference keys stay exactly as they are, because changing them would lose values users have already saved. Nothing else should change. A check should confirm that the guide page still appears only when "islogin" is false, and that the splash routing behaves as before.